The use-code page can only show the bath code card once the user is signed in to the logistics account, and there is no way to sign in from the page itself. We need a sign-in dialog there: phone and password, or phone and SMS code, with a checkbox to switch between them and a button to request a code. It should prefill the last used phone, keep phone and code to digits, and show why sign-in is needed plus any error or send-code result inline. Without it, users cannot reach their bath code from this page.

This file currently holds only the small composable singletons, lambda_1 through lambda_6. They cover the confirm and dismiss button labels, the title, the phone, password and code labels, and the "短信验证码" label. No composable uses them yet. UserScreen already keeps a showQzhqLogin flag, so what is missing is the dialog it should open and the plain functions that hold its form logic.

I am writing the dialog as an AlertDialog driven by callbacks: onSubmit(phone, password), onSmsLogin(phone, code), onSendCode(phone, reply) and onDismiss. LoginScreen uses a full LoginViewModel, and I could copy that. But this dialog is small, and the network calls belong with whoever hosts it, probably MainViewModel through UserScreen. So callbacks are enough.

Phone, password, code and the SMS toggle use rememberSaveable so they survive a rotation. Phone starts from PrefsHelper.qzhqPhone. The message and busy state use plain remember, and message starts from the reason text, so the user sees why the dialog opened.

The submit logic sits in a top-level submit function, called through QzhqLoginDialogAction. It returns at once if busy is set. It asks for a phone if the trimmed phone is empty. A non-empty password goes to onSubmit, and a non-blank code goes to onSmsLogin trimmed. Otherwise it shows "请输入密码或验证码".

In SMS mode the password is always empty, so the code branch always decides. If a user typed a password and then ticked the checkbox, the hidden leftover must not win over the code. So in SMS mode I pass a fresh empty state in place of the real password state, and I keep the real value in case they switch back.

The send-code button sets busy, calls onSendCode with the trimmed phone, and in the reply clears busy and shows the returned text. While busy, both the send-code button and the confirm button are disabled.

Field edits go through ChangeUseCodeHandler, the same handler ChangeUseCodeDialog uses with ids 0 and 1. I give it ids 2, 3 and 4 for phone, password and code. These map to onPhoneChange, which keeps digits and takes at most 11; onPasswordChange, which stores the value as typed; and onCodeChange, which keeps only digits. Each one also clears the message, so a stale error goes away as the user types. That handler, and QzhqLoginDialogAction, must handle these new ids, and I need to check where they are defined.

I also add the overload that takes defaults, a Composer and changed, and forwards to the composable. Its restart lambda, QzhqLoginDialogContent, calls it. Unlike the ChangeUseCodeDialog version, it passes changed through unchanged. The MutableState import is added for the helper signatures.

Tests should pin down the following:
- onPhoneChange removes non-digits and caps the result at 11 characters.
- onCodeChange removes non-digits and sets no length limit.
- Every change handler clears the message.
- submit does nothing while busy.
- submit reports a missing phone before checking password or code.
- A password is used before a code, and the code is trimmed.
- Passing an empty password state, as SMS mode does, sends a typed code to onSmsLogin even when a password was entered earlier.